Several UI test classes each carry their own private copy of the same recursive search for a visible view showing given text, plus similar copies that find a view by type. The copies have drifted: some skip invisible views, some do not. The tests should share one search so behaviour stays consistent and maintenance happens in one place.

In this test class, clickText and the wait for the update dialog both rely on a private find(View, String). It walks the view tree depth-first, returns null for any view that is not VISIBLE, and returns the first TextView whose text matches exactly. AppointmentTest holds an identical routine called shownText. PositionTest's clickText and VideoTest's findText do not check visibility at all. PhotoTest and VideoTest also each have a private search by class. I will put the visibility-aware text search and the type search on AppDriver, then point every caller at them. That way all these tests follow the same rule that only shown views count.

I am basing the shared version on the visibility-checking form, not the looser one. Title-bar buttons and dialog rows can sit in hidden branches, and tapping a hidden view would make a test pass when the user could not do the same. This can change PositionTest and VideoTest: a match that used to be found inside a hidden branch would now come back null. Those callers call performClick on the result directly, so they need a look to confirm that "我知道啦~" and the yes button really are visible. In this class the behaviour stays the same. The existing tests running green after the switch is the check I need.